When I tap a link group on the canvas, its card opens showing only the members. There is no way to get from the card to editing the group itself. I have to long press instead. The card should offer an action that opens the group's editing, the same as a long press left in place does.

Right now LauncherScreen shows `card.value` through ObjectCard with just the placement, the env and a done callback that clears the card. So the card can only show its content and close. It cannot select the object, and the side panel never opens from it. I want the card to lead with the object's menu row, the same MenuContent used elsewhere. Its anchor action should close the card and hand the object back. ObjectCard then needs the viewport, as the ItemLayoutController, plus an edit callback. I could open the side panel from inside ObjectCard, but then the card would need the host and selection state. A callback keeps that state in LauncherScreen. For the edit callback I do what a long press in place does: `hostState.resetToObject()`, set `selection.value` to the item, then `hostState.setExpanded(true)`. The card closes first through done, so the two never show together.

The links test should then drive this through the real screen and stop building the settings sheet in a separate activity. It taps the group, then "anchorAction", then edits the name, layout and members. After a restart, it checks that only Mail shows and that a tap launches it.